The video screen's tab listener is written against the project's own ItemActionListener interface, but the tab bar it serves dispatches through FlycoTabLayout's OnTabSelectListener. Picking a tab should clear the search text and switch to the matching fragment, consistent with the other tab listeners.

VideoTabListener currently implements app.tab.ItemActionListener, using onItemSelected and onItemReselected. On a new selection it clears activity.searchView and switches on position, and it ignores reselects. The other tab listeners in the project, among them the VIP rights, search result, live, expert, goods and user collection ones, are moving from the unclear t3.b_2 interface with its b/a methods to com.flyco.tablayout.listener.OnTabSelectListener. The tab layout probably expects that interface, so this class has to match it too or it cannot be registered the same way. I could adapt the tab layout to ItemActionListener instead, but that leaves this class as the only odd one out among its siblings.

The change itself is small. I swap the import and the implemented interface, rename onItemSelected to onTabSelect and onItemReselected to onTabReselect, and keep both bodies as they are. The reselect path stays a no-op. The switch still assumes every fragment it touches exists, because none is null-checked. I still need to check that nothing else depends on VideoTabListener being an ItemActionListener, and that the activity registers it with the tab layout. A test should pin down two things: selecting a tab clears the search text and acts on that position's fragment, and reselecting a tab does nothing.